The sell confirmation screen misbehaves in three ways. When a fee is large enough to need a thousands separator, the discounted fee is kept as text like "1,234.50", which later code cannot parse back into a number. A percentage coupon worth exactly 100 falls through every branch and leaves the fee unchanged instead of waiving it. The payment password is sent as plain text, while the other confirmation screens send it hashed, and the screen still calls the old presenter and keypad methods. Sell orders should compute fees correctly and submit the password the same way the rest of the app does.

In the coupon item handler, when the packet is a percentage discount, the code divides `getPacketValue()` by 100 and branches on the result. It checks strictly greater than 0 and strictly less than 1, then exactly 0, then greater than 1. A value of exactly 100 gives 1.0, which matches none of these, so `mFeeC` keeps whatever it held before while `freeId` is never updated. I want the first branch to use `<= 1`. A full 100% coupon then yields price × time × 0, a zero fee, and records the packet id. The greater-than-1 branch, which forces "0.01", stays as it is.

The fee string itself comes from `formatMoney`, which formats with the pattern "#,##0.00". That is right for labels, but `mFeeC` is a value that probably gets parsed or sent on later. Anything of 1000 or more comes out with a comma, and a float parse of "1,234.50" throws. I do not want to change `formatMoney`, because it still feeds on-screen text elsewhere and grouping is wanted there. Instead I am adding a small static `plainMoney(float)` that rounds to two decimals with `ROUND_HALF_UP` and returns `toPlainString()`, so 1234.5 becomes "1234.50". Both places that assign `mFeeC` from a computation switch to it.

One edge case is worth thinking through. `plainMoney` builds the `BigDecimal` from the float's exact binary value, not from a decimal string. A product that sits just below a .005 boundary in binary can therefore round down. `formatMoney` has the same float origin, so this does not make anything worse. `toPlainString` also keeps scientific notation out of the result. Negative results should not occur, because the discount branch only runs for fractions from 0 up to 1.

For the password, the input-finished listener currently passes the raw `text` to `confirmBuy`. The sell listener and the buy listener in the other classes already wrap the password in `Md5Utils.MD5`. The presenter entry point for selling is now `sell`, so this screen should call `sell(mCode, priceText, timeText, Md5Utils.MD5(text), freeId)`, which also needs the `Md5Utils` import. The two-hour shortcut, which submits when "2hour" was stored less than 2 × 60 × 60 × 1000 ms ago, still sends an empty string, and I am only moving it to `sell`. I am leaving the empty string unhashed because the server probably treats empty as "no password". Hashing it would turn it into a non-empty digest, and that needs checking against the backend before anyone changes it.

The keypad callbacks have to follow the `PayEditText` API, whose delete and append methods are now `remove()` and `add(value)`. Position 11 still means delete. Beyond that, I should grep for any remaining `confirmBuy` or `confirmPay` callers and check whether `ConfirmOrderPresenter.sell` expects the same argument order (code, price, time, password, freeId), since all three sell paths now pass it that way.

For tests, `plainMoney` is package-visible static, so it is easy to pin down. 1234.5 should give "1234.50" with no comma, 0 should give "0.00", and a value like 0.125 should show the half-up rounding. I would also check that a packet value of 100 gives a zero fee and sets `freeId`, and that a value above 100 still gives "0.01". At the presenter boundary, I would verify that the typed password reaches `sell` as its MD5 hash and that the two-hour path passes an empty string.